The extra colour schemes in a theme are modelled with a type named ChartPointsHelper, which has nothing to do with chart points. On read and write it also touches font and format schemes instead of the colour scheme and colour mapping. Each extraClrScheme entry should be handled as a colour scheme plus its colour mapping, so the round-trip code says what it does.

Today MasterThemeSerializer walks ted.getExtraClrSchemeLst().getSchemes() as ChartPointsHelper items. For each one it asks ExtraColorSchemeCollection.createScheme(theme) for a scheme and passes both to ExtraColorSchemeHelper.writeColorScheme. The helper writes colours, then hands the theme a format-scheme accessor. An extraClrScheme in the markup holds a colour scheme and a colour map, so both the name and the accessors are wrong.

I am renaming the element type to ColorSchemeAndMapping, with getColorScheme, getClrMap and getClrMapFactory as accessors. The delegates become AddClrMapDelegate and SetClrMapDelegate. ColorSchemeListElement and ExtraColorSchemeHelper move with the rename. In MasterThemeSerializer only the loop variable type and the import change. The null check on the list element stays, and so does createScheme per entry. A test should round-trip a theme with several extra schemes. It should check that the order, the colours and the colour mapping survive, and that a theme with no list adds nothing.